The request class that changes the dashcam's recording quality is named BoolOptionRequest6, which gives no hint of what it does. Readers of the VIDEO_QUALITY handling in the device settings presenters have to open the class to learn it. It should carry a descriptive name that states its purpose, with no change in behavior.

Today the VIDEO_QUALITY case in DeviceSettingPresenter builds a BoolOptionRequest6 with a ResponseCallback2<Boolean> and sends the chosen value. The class's own doc comment says it sends cmd=set with the PROP_REC_QUALITY property and returns true when the reply starts with "0\nOK". So the class is a record-quality setter hiding behind a numbered, generic name. Its neighbours in the imports already use purpose names like SetVideoCodecRequest and SetCollisionSensitivityRequest. I'll rename it SetRecordQualityRequest, keeping the same CardRequestBase<Boolean> parent and (Context, ResponseCallback2<Boolean>) constructor. Renaming fits better than wrapping or subclassing, because it leaves no stale numbered name behind.

The rename touches the class file and every call site. DeviceSettingPresenterImpl also imports and builds it in its own VIDEO_QUALITY case, so it needs the same update. BoolOptionRequest7 and 8 stay as they are for now. Nothing about the request or callback changes, so a compile plus a check that setting video quality still sends the same property and reports success on an OK reply should be enough.